Tidy two small readability issues in CallServerInterceptorTest. The anonymous EventListener's override is split over two lines, and the comment on the read helper is an awkward semicolon fragment. The test's behaviour should stay exactly the same.

In writesRequestBodyAndReadsResponse, an anonymous EventListener overrides requestBodyEnd to store byteCount into bodyBytes[0]. The @Override annotation sits on its own line. For a one-method anonymous listener I want the annotation on the same line as the signature, which is probably the compact style used for such small overrides. I only move the annotation. The body and the captured array stay as they are.

The private read(InputStream, int) helper has the doc comment "Up to n bytes; what arrived before end of stream or a one-second silence." The fragment after the semicolon does not clearly say when reading stops. I rephrase it to say the helper returns up to n bytes and stops at end of stream or after a one-second silence. The limit and the one-second wait stay the same. Neither edit touches logic, so the tests should behave as before and nothing new needs pinning down. The other changes in this set, such as the response-body handling in ApiClient, need no matching edit here.